Admins can add, remove and reload exempt players through the exempt command, but they cannot see who is currently exempt without opening the config file. Add an "exempt list" subcommand that shows the current exempt players in chat and the log.

The exempt handler switches on a subcommand. It has cases for reload, add and remove, and each one reports its result through ChatAndLog. Nothing reports the current contents of BorderControl.exemptPlayers, so after an add or remove there is no in-game way to check the result. I'll add a "list" case that streams the array and quotes each name in single quotes. Quoting makes stray whitespace or empty entries visible. The names are joined with ", " after an "Exempt players: " prefix. The case goes right after the reload branch, and that branch needs its own break so it doesn't fall through.

One edge case is an empty array. It gives just the prefix, which is acceptable for now. The existing test that checks the array after "exempt add Mallory" can assert the command output instead. After the add it should read "Exempt players: 'Notch', 'Dinnerbone', 'Mallory'". That pins down the order, the quoting and the separator, and it checks the feature from the user's side.